The generated binding classes in the databinding package, including ZmAddrbookItemLabelBinding, use nonstandard imports, R.ViewIds references and a reversed findChildViewById argument order. They should match the standard AndroidX view-binding form so they compile against the real library and resource class.

Right now ZmAddrbookItemLabelBinding imports ViewBinding and ViewBindings from a bare viewbinding package, reads the label id from R.ViewIds.label, and calls findChildViewById with the id first and the root view second. The AndroidX ViewBindings helper takes the root view first and the id second, and resource ids are normally under R.id. So as written this probably does not resolve against the real library. Sibling classes show the same drift under other names, such as ba.a_2, b_2.a, ViewLookup.findView and ViewBindings.a.

I switch the imports to androidx.viewbinding, use R.id.label, and put rootView before id in the call. I keep the null check and the LinearLayout cast unchanged, so a missing label still leads to the error path. I apply the same fix to the other binding classes instead of adding a shim, because a shim would keep the odd names alive. A test should bind a layout that has a label and check that the field is set. It should also bind one without a label and check that the existing error path is still hit.